Callers of FileSizeUtil.getFileOrFilesSize pass the size unit as a bare number such as 1 or 2, so it is unclear what each size check compares in. The image size check should name its unit, the same way the file, log and message-view sending paths do.

In ImageExt the loop over selected images calls FileSizeUtil.getFileOrFilesSize(imageItem.getPath(), 2) and compares the result with Constants.MAX_SIZE_IMAGE_10M. The first image over the limit shows the chat_0049 toast and returns, so images already handled are sent and later ones are not. The trouble is readability: "2" only means kilobytes if you go and look inside FileSizeUtil, and this limit check depends entirely on that unit matching what MAX_SIZE_IMAGE_10M expects.

I replace the literal with FileSizeUtil.SIZETYPE_KB. It should hold 2 so behaviour stays the same, which is worth confirming. I use the named constant rather than a local variable or comment, which is how LogSendExt and MessageViewModel now write their unit-2 calls, with SIZETYPE_B for unit 1. A test should check that a file just over and just under the limit behaves as before, including the early return that stops sending later images.